The loading-resource screen and several other composables call the Compose runtime through short, meaningless names. Groups are opened with L0 and K0 and closed with S and T. Remembered values go through w, l0 and W0, and the restart scope is typed as A and updated through F. Reading or reviewing this code means guessing what each call does. I want these call sites to use the Compose runtime's own names for the composer, state, group, remember and restart-scope operations, with behaviour unchanged. That way the code reads like ordinary Compose code and matches the other screens being cleaned up the same way.

LoadResourceScreen casts the incoming composer to ComposerImpl and opens a restart group with key -1477827345. Inside it, a replaceable group keyed 1884636102 collects the view model's state and builds a StateEffectDispatch. A second replaceable group keyed 1157296644 holds the effect lambda. That lambda is rebuilt only when the composer reports dispatch as changed or the stored slot equals ComposerDefaults.empty(). It then runs a launched effect keyed on Unit, collects the effect flow, draws the animated error content, and closes the restart group. If a scope comes back, it registers a lambda built from every argument. All of that is correct. The problem is that each step is spelled with an opaque member name (L0, K0, S, w, l0, W0, T, F), and the types are named A and ComposeState. A reader cannot tell a group start from a remember read without cross-referencing.

The fix is a rename, not a restructuring. L0 becomes startRestartGroup. K0 and S become startReplaceableGroup and endReplaceableGroup. w, l0 and W0 become changed, rememberedValue and updateRememberedValue. T becomes endRestartGroup returning ScopeUpdateScope, and F becomes updateScope. I am deliberately not rewriting this into idiomatic remember/LaunchedEffect calls, even though the remember-with-key pattern begs for it. The group keys, the order of slot reads, and the changed-or-empty test are what keep the slot table aligned, and I want none of that to move. Every key value and every argument to launchedEffect, collectInLaunchedEffect and the animation call stays exactly as it is.

The awkward spot is State. This file already uses a screen-level State, cast from stateEffectDispatch.getState() and read with getError(). I am also pulling in the runtime package, with a wildcard import plus an explicit Composer import replacing runtime.Composer and runtime.ComposeState. So I write the collected value's type fully qualified as androidx.compose.runtime.State. The bare State then keeps meaning the screen type, which probably resolves through an explicit import that shadows the wildcard, but I should confirm it compiles that way. The A import goes away in favour of ScopeUpdateScope. ComposerDefaults and Effects still come from the runtime package, so those imports stay. The inline comments still mention w(dispatch) and T(), and they need a look so they do not point at names that no longer exist here.

The same vocabulary has to land consistently in the sibling screens. In those, h_2 becomes ComposerImpl, y becomes changedInstance, h0 becomes getSkipping, D0 becomes skipToGroupEnd, and E becomes consume. Their Composer and State parameter types move to the runtime names. Mixing old and new names across files would defeat the point, and every call site relies on the composer class actually exposing these members. Whether it does is the thing to verify at build time.

For tests, a successful compile is the first gate, since a wrong member name fails immediately. Beyond that, a screen test should pin three behaviours. The effect lambda survives a recomposition when dispatch is unchanged. The Unit-keyed launched effect does not relaunch on recomposition. And recomposing the restart scope still passes navigationIconData, onLoadingComplete, exit, viewModel and i through unchanged.